The exam result screen compares and passes resource IDs as bare integers: the `fromId` checks, the click-handler cases, the `from` extra handed to the wrong-answer list, the upload progress message, and the parse-error toast. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen silently records the wrong exam type, ignores button taps, or shows the wrong text. The screen should refer to its strings and views by name, so the build keeps them correct, without changing what the screen does.

Today `ExamResultActivity` works entirely with raw integers where resource IDs belong. `saveGrade` maps `fromId` to an exam type. One literal gives 2, another gives 3, a third gives 1, and anything else gives 0. `submitResult` repeats the same comparisons to choose `mode` and to decide whether to send at all. The click handler switches on `view.getId()` against three literals. It puts another literal into the bundle as `from` before opening `MyLoveActivity_`. The progress message comes from `getString` on a literal, and the null-response toast uses another.

None of these numbers mean anything to a reader. Worse, they are only correct for one particular build of the resource table. Once a string or view is added ahead of them, every comparison quietly stops matching:
- `saveGrade` falls through to 0.
- The switch hits no case, so the buttons stop working.
- The toast and progress text point at unrelated strings.

Nothing fails at compile time, which is what makes this dangerous.

The fix is to import `com.student.xiaomuxc.R` and name each resource:
- `R.string.exercise_fast`, `R.string.exercise_moni` and `R.string.exercise_fangzhen` for the three exam sources.
- `R.id.my_love_button`, `R.id.repeat_button` and `R.id.close_button` for the click cases.
- `R.string.exercise_wrong` for the extra passed to the wrong-answer list.
- `R.string.uploading` for the progress text.
- `R.string.json_error` for the parse-failure toast.

I also update the comment in `submitResult` so it names `R.string.exercise_fast` instead of a number.

I could instead pull the numbers into private static constants in this class. That only gives them names; they would still break the same way when the resource table changes. Referencing `R` directly lets the build keep everything consistent. In an application module the `R.id` fields are compile-time constants, so they stay valid as `case` labels. If this code ever moves into a library module, the switch would need to become an if-chain. I'm assuming it stays in the app.

The `fromId` values arrive through the `from` extra set by other screens. The comparisons here only hold if those senders use the same named constants. The login, order and bank-card screens get the same treatment alongside this one; for example, `LoginActivity` now puts `R.string.login_login`. The screens that launch the exam result with `R.string.exercise_fast`, `_moni` and `_fangzhen` still need a look, so they don't keep a stale literal. Likewise, `MyLoveActivity` probably compares its incoming `from` against `R.string.exercise_wrong`, and I should check that it does so by name. The toast duration literal `0` and the SQL are left as they are.

A test should pin down four things:
- Each named `from` value produces the expected examtype in `pro_grade`: 2 for fast, 3 for moni, 1 for fangzhen.
- Each of the three buttons triggers its action: opening the wrong-answer list with `sj` and `from`, repeating the exam and finishing, and closing.
- The progress dialog shows the uploading string.
- A null response shows the JSON-error string.